Photo translation shows nothing. When the picture-translation call succeeds, the view model only reports whether the result is missing. It never passes on the translated data, so the screen has nothing to display. The translation result should be published to observers whenever data comes back. The existing error flag should keep working as before: true when there is no result or no data.

Today getTranslation in the view model runs inside launchUI and posts a single boolean to tanslationsError. That boolean is true when the repository returns null or its getData() is null. The data is computed only to be compared with null and is then thrown away, so the translation holder never gets a value. Anything observing it, probably the camera-translate screen, waits forever. The fix is to keep the data in a local, post it to translation only when it is non-null, and then post data == null to tanslationsError. Posting only on success keeps a null value from reaching observers on failure. Keeping the error flag's meaning unchanged means existing error handling still works.

I also need to align the imports with the real types. The holder alias becomes MutableLiveData, RequestBody and MultipartBody come from okhttp3, and the response models come from the vision.car result package. This probably matches the service interface, whose getTranslation returns a wrapped TranslationResponse. Tests should check that a successful call fills translation and posts false to the error flag. They should also check that an error code or missing data posts true and leaves translation null.